The advanced search helper relies on the customization filter for ordinary lookups it needs on every call: reading a table's record metadata, pulling condition values such as externalid, internalid, listid and valueid out of a query, and listing a table's columns for list updates. That ties the search path to an unrelated filter class and leaves these lookups spread across the code. The helper should get them from the shared search-parameter support, and its base table model should use the current schema node type. Search and list-update results must stay exactly as they are today.

Today AdvancedSearchHelper calls static methods on CustomizationFilter. It calls getRecordMetadata with the "connection" attribute of the output, the query's table name and two true flags, then rejects hidden tables. For a query with no child record spec, it calls getConditionValue four times to fill externalid, internalid, listid and valueid. In the UpdateListOperation branch it calls getColumns(output, tableName) to gather every column into recordsToSend. The local baseTableModel is declared as MetadataElement. None of this belongs to customization filtering. SearchParamsFactory is already the place for shared request-building code, and it is gaining applyCommon, requireProperty, getStoreOptions and getColumns, so the lookups should move there.

I keep every argument the same and only change the owning class, so behaviour should not change as long as the SearchParamsFactory versions match the old ones. The new getColumns(ConnectorRequest, String) reads the request's "connection" attribute and asks Configuration.getColumns for the schema name with the table name passed twice. It passes an OperationException straight through and wraps any other exception with ConnectorException.wrap under ErrorCategory.METADATA. One thing to keep in mind: Configuration's default getColumns throws an OperationException saying the table's columns are not known to the connection, so a connection with no column catalog now fails the list-update path with that error. I still need to confirm that getRecordMetadata and getConditionValue exist on SearchParamsFactory with matching signatures.

Changing baseTableModel to SchemaNode only works if whatever assigns it further down now returns SchemaNode, so that code needs a look. I also need to check whether CustomizationFilter still has other callers before removing its helpers. Tests should check that a hidden table still raises the same error, that the four condition values are copied onto the single result record, that a list update gathers the full column set, and that a non-OperationException from the column lookup comes out as a METADATA error.